Several copies of the stream-copy helper used during extraction behave differently. The one in LibraryInfoMainFragment closes its input and output streams only when the copy succeeds. If a read or write throws, both streams stay open. Every extraction path should share one copy routine that always closes both streams, whether the copy succeeds or fails.

Today LibraryInfoMainFragment.copyInputStream reads into a 1024-byte buffer until read returns a negative value, writes each chunk, and then closes in and out. The closes sit after the loop with no finally. An IOException from read or write therefore skips them and leaves both streams open. StartActivity has the same unguarded loop. LibraryInformationTaskRunnable already uses nested finally blocks so both streams close. So the codebase has the same routine in several places with two different cleanup behaviours.

Patching a finally block into each copy would keep the duplication and let the copies drift again. Instead I make each public static copyInputStream a thin delegate to the version on LibraryMapTaskRunnable. That keeps the existing signatures and throws clause, so no callers change. I still need to confirm that the LibraryMapTaskRunnable helper closes both streams on failure, and closes out even if in.close() throws, before relying on it. A test should feed a stream that throws mid-read and then check three things: the exception still propagates, both streams end up closed, and a normal copy still transfers every byte.